The JDO accessor methods for WikiTextContentDataObject (htmlText, imageBaseUrl, linkBaseUrl, wikiFormat, wikiInput) each start by copying the instance parameter into a second local variable. They then read or write the field sometimes through that alias and sometimes through the parameter. The two names point at the same object, so the alias only adds noise and makes readers wonder whether a separate copy is involved. The same kind of clutter (redundant casts, needless temporaries) is being cleaned up across the data-object classes. I want these accessors to read plainly, with no change to their behaviour.

Each static getter and setter for the five persistent fields of WikiTextContentDataObject declares objCopy and assigns objPC to it. From then on objPC is used for the state-manager checks, the detached-state checks and the dirty-bit updates. objCopy is used for the final direct field read or write, and in the setters it also supplies the current value passed to setObjectField or setStringField. Nothing is ever cloned. objCopy is the same reference, so every use of it is a use of objPC.

The problem is readability, not correctness. The name suggests a copy exists, and someone auditing the detach logic could spend time working out whether the value returned in the detached branch comes from a different instance than the one whose jdoDetachedState was checked. It does not. Removing the alias makes that obvious. It also matches the cleanup happening in sibling classes: dropping casts on replacingStringField and getStringField results, dropping the PersistenceCapable casts in jdoNewInstance, and inlining a temporary in TextContentDataObject.

I'm choosing a plain rename of each objCopy use to objPC and deleting the declaration. One option is to leave the alias and use it everywhere, but that keeps the misleading name. Another is to restructure the accessors, for example merging the getter paths. That would risk changing the ordering of the isLoaded, jdoFlags and detached checks, and those are the parts that actually carry meaning. The Text fields go to the state manager whenever one exists and the field is not loaded. The String fields read directly when jdoFlags is zero or negative, when there is no state manager, or when the field is loaded. The String setters write directly when jdoFlags is zero or there is no state manager. All of these conditions stay exactly as they are.

The edge cases to keep in mind are the ones where evaluation order could matter. In the setters, the old value handed to the state manager is read from the field before the call, and it stays that way. In the String setters' direct-write branch, the dirty bit in jdoDetachedState[3] is set only when jdoIsDetached() is true. That branch is untouched apart from the assignment target. The Text setters' own handling of detached dirty bits, after the if/else, also stays as it is. Since objPC is a parameter and never reassigned, substituting it for objCopy is semantically identical in every branch.

Beyond the five field pairs, I should check the rest of the file for other leftover aliases or redundant casts of the same kind, such as casts on getStringField or replacingStringField, for consistency with the sibling classes. The exception messages in the detached branches stay the same.

No new behaviour needs a test. The existing tests should pin down that each getter returns the field value when unmanaged, delegates to the state manager under the documented conditions, and throws JDODetachedFieldAccessException for unloaded detached fields. Each setter should write directly or delegate with the correct old value, and record the dirty bit when detached. If those tests pass unchanged, the cleanup is correct. A quick compile also confirms no objCopy references remain.